When the plan list cannot reach its service at all, for example because the connection is refused, the user gets no sign of the failure. The failure message that should appear does not. Switching plan tabs while the server is unreachable should show the "load failed" toast (jiazaishi_mo3), so users know the request failed and are not left staring at an empty list.

Today the request layer reports failures through callbacks that run on OkHttp's worker thread. Those callbacks call ToastUtil.show, which goes straight to Toast.makeText off the main looper. The toast probably never appears, or it throws. Either way the user learns nothing. My fix goes in ToastUtil.show itself: if the current looper is not the main looper, it posts the same call to a Handler on the main looper and returns. I'm not wrapping each failure callback in runOnUiThread because the calling code has many of them and they only have a Context, not an Activity. One check in the utility covers all of them. The existing null-context early return stays first, and the re-posted call goes through that same check again on the main thread.

For the test, I'm extending aFailedRequestLeavesNoSpinnerBehind. First I point C.PlanOrderUrl at a port on 127.0.0.1 that refuses connections. Then I click tab 1 and wait until ShadowToast's latest text equals R.string.jiazaishi_mo3. I hoist the tabs lookup to the top so the later tab-2 click can reuse it. The existing error-page part of the test then runs as before.